Some comments in the picture render fragment's pinch-scale handling still say the gesture's history record is opened by onTouchStart. The record is actually opened in onGestureStart. Readers who trust these comments look in the wrong place when they try to follow how a whole pinch becomes one undo entry, so the comments should name the right callback.

In the scale gesture path, each scale step calls renderView.requestRender() and then compositionBridge.historyManager.recordScale(scaleFactor). The comment above that call says the step is recorded inside a record opened by onTouchStart. At the end of the gesture, endRecord() is called after the optional snap-back through markAnimationEnd and refreshComposition. Its comment also credits onTouchStart with opening the record. Both comments should name onGestureStart, because that is where the record is opened. I'm only fixing comments, not behaviour: the recordScale and endRecord calls and the snap-back branch stay exactly as they are.

Renaming the callback in code would be the wrong fix. Here the comments are what's stale, not the identifier. The first comment needs its line wrap adjusted to stay within width. A companion comment fix elsewhere replaces a stale mention of TaskRunner with "the main thread". There is no runtime change, so no test is needed. It's still worth checking that onGestureStart does open the record.